The profile switcher bottom sheet is hard to read and maintain. Its setup code calls helpers with one-letter names whose purpose is unclear, and it copies the view model lookup by hand, reaching into the store's internal map instead of using the library's public API. Please rewrite the sheet to use the standard, readable AndroidX and Kotlin calls, matching the cleanup going on in neighbouring screens. Behaviour must not change: same view model instance and sharing, same dialog style, same profile observation, and the same failures when something is not set.

Right now `onCreate` runs `InjectionUtils.inject(this)` and then rebuilds the `ViewModelProvider.get` logic by hand. It reads `getViewModelStore()`, takes the canonical name of `StationViewModel` (throwing if it is missing), joins it with the default-key prefix through `KeyBuilder.join`, and looks it up in `viewModelStore.mMap`. It then either tells an `OnRequeryFactory` about the reused instance or creates a new one through a `KeyedFactory` or a plain factory, and calls `onCleared` on any value it replaces. After that comes a null-check call `Intrinsics.i` from an unclear `q` package and a call to `o(0, R.style.BottomSheetDialog)`. Further down, the code uses `Intrinsics.r` and `Intrinsics.j` for uninitialized-property and parameter checks, and `userProfiles.f(...)` to subscribe to profiles.

None of this is wrong, but the names say nothing, and the hand-written lookup ties the fragment to a store field name. That makes it brittle and is the main reason the code is hard to follow. All the branches it spells out (default key, requery notification, keyed versus plain creation, clearing a displaced model) are exactly what `new ViewModelProvider(this, factory).get(StationViewModel.class)` does. So the whole block becomes that one call. I keep the preceding `mViewModelFactory` null guard, so a missing injection still fails with the same property name. I won't write a smaller helper that still touches `mMap`, because any copy of the provider's internals keeps the same fragility.

The other renames follow the same idea. `Intrinsics.r` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.j` becomes `checkNotNullParameter`, with the same string arguments. The `throw null;` after each guard stays. `o(0, style)` is probably `setStyle` on the dialog fragment, and `f(this, observer)` is probably `LiveData.observe`. I need to confirm both against the base classes before swapping them, because if they are something else the sheet's look or its profile updates would quietly change. The injection call moves to `InjectionUtils.injectFragment`, which `ScheduleSuccessFragment` already uses for fragments. I should check that it performs the same injection for this sheet, since `mViewModelFactory` must be set before the guard reads it.

On edge cases: `StationViewModel` is a named class, so the "local and anonymous classes" branch never fires, and the provider keeps that check anyway. Sharing is kept because the key stays the default one. Any other default lookup of `StationViewModel` against this fragment's store still gets the same instance. The `profileSelectionListener` and `mHomeViewModel` guards in `onViewCreated` keep throwing with the same names, which matters because the class comment promises a throw if the listener is not set before the view is created.

Once the rewrite is done, the imports of `ViewModel`, `ViewModelStore`, `q.Intrinsics` and `util.KeyBuilder` are no longer needed, and `kotlin.jvm.internal.Intrinsics` takes their place. The same kind of cleanup is going on in `AccountTransactionHistoryActivity`, `ScheduleSuccessFragment` and `TransactionHistoryFilterFragment`, so I'll keep the style consistent with them. I still need to check whether anything else uses `util.KeyBuilder`, and whether the old `q.Intrinsics` is still referenced elsewhere.

A test should pin down several things. Two lookups of `StationViewModel` in the sheet's store return the same instance, and a configuration change keeps it. `onCreate` throws with "mViewModelFactory" when injection leaves the factory null. `onViewCreated` throws with "profileSelectionListener" when the listener was never set. Posting to `userProfiles` reaches the adapter through the observer, and the dialog uses the `BottomSheetDialog` style.